The handler that runs after the IM chat room is joined is out of step with the rest of the chat room code. It is typed against the wrong owner and calls helpers under names and parameter labels the project probably doesn't provide, and the join flow still hands off to a different inner callback. As a result, joining does not reliably send the join notice, start RTC, put the host on the mic, or give the audience the "我要上麦" button. Make this handler build and become the one the join flow uses.

Right now `JoinRoomInfoHandler` takes a `JoinRoomAction` as its `outer`. Much of its behaviour goes through `outer.helper`, so it needs a holder of `ChatRoomExclusiveHelper`. `JoinRoomRunLambda` is that holder, but it keeps `helper` private and passes `JoinRoomRunInnerLambda(this)` to `joinIMRoom`. I will point the handler at `JoinRoomRunLambda`, make its `helper` public, and have it pass `JoinRoomInfoHandler(this)`. On `ChatRoomExclusiveHelper`, the handler reads `joinRoomText`, which is private today. `role` is private too, and the host/audience branch probably reads it, so both need to become public. Rewriting the handler to take the helper directly would also work, but it would drift further from how `JoinRoomRunLambda` is already built.

The handler's other calls use names I should check against their targets. They are the free `toJsonStr(...)` function, `hostGoMicWithDefaults` with `onSuccess`, `RtcRoomManager.joinAudienceRoom`, and the binding's `privateChat`. I expect these to be the `toJsonStr()` extension on `MsgExtraBean`, `hostGoMic(..., success = ...)`, `audienceJoinRTCRoom`, and `privateChatView`. `MicStateCallback` calls `privateChat.close()` twice on the same binding, so it needs the same rename. That keeps every "close the private chat before the mic action" path consistent.

The behaviour itself should not change. The join notice still carries "加入房间" with the local `levelImage` as extra data. `RtcRoomManager.initRtc()` runs before either join. The host's success callback still sets `onMic` to true on the UI thread. The audience's callback still sets `tvMicOption` to "我要上麦" and wires a throttled click that closes the private chat before calling `micApplyExclusiveApply`. A test should pin down that joining the IM room reaches this handler. It should check that the host path sets `onMic` only on success, and that the audience click closes `privateChatView` before applying for the mic.